The value-wrapping code in ScriptUtils casts values that Kotlin has already smart-cast after an `is` check. The compiler warns about these "no cast needed" casts, and they make the type-dispatch logic noisier to read. The casts should go, and behaviour must stay exactly the same.

Today wrapObject checks `o is String`, `o is Double`, `o is Boolean` and `o is Map<*, *>`, and inside each branch it still writes `o as String`, `o as Double` and so on. In the map branch it writes `(o as Map<*, *>)` twice, once for the keys and once for the lookup. In the key conversion it writes `key as String` right after `key !is String`. All of these casts are redundant because smart casts already apply. `o` is a parameter, so it is stable, and `key` is a loop val. I drop every cast and keep the branch order, the wrap-before-null-key-check behaviour and the stringified non-string keys as they are.

This is only a cleanup, so I am not adding tests beyond the existing ones. If I wanted one, it would confirm that a null key holding an unsupported value still throws, and that the keys 1 and "1" still collapse to a single string key. A similar redundant `(Context)` cast in Util gets the same treatment.